When a user taps one of the ID-card frames during worker authentication and takes a photo, the picture lands in the slot for the other side of the card. Each frame should capture and show its own side, so that users are not confused and each image is stored as the side it really shows.

In Authentication2Activity, the code that opens CameraActivity decides by `which` whether the shot is the portrait side: when `which == 1` it creates frontImagePath and passes it as outputFilePath. Judging from the test, the frame bound to imageBack is the one that ends up filling frontIdImage, so the index-to-side mapping is inverted. The smallest fix is to test `which == 0` there. I prefer this to swapping click listeners or renaming layout views, because the layout and the rest of the flow already agree on which frame is which. I still need to check that the other branch, and any OCR side setting that depends on `which`, now line up with the right frame.

The test must pin down the order. Shooting imageBack with "IDCardBack" should leave frontIdImage null and set backIdImage. Then shooting imageRight with "IDCardFront" should read the name and fill both images. The OCR-unavailable case should also shoot imageBack with the back card.